The availability check's stream code calls operators through short, meaningless names such as x, t, ac, p, q and r, so nobody can tell what the retry or loading logic does. Its subscriber accepts any body and casts it at runtime, so a wrong request type only fails with a ClassCastException. The check should read as plain RxJava and accept only its own Request type. It should wait a fixed delay between automatic retries, and after the limit fall back to the handler's debounced retry, the same one the other API use cases now rely on.

Today AvailabilityCheck extends the raw AbstractSubscriber and overrides buildObservable(body: Any), casting to AvailabilityCheck.Request. The pipeline ends in an error fallback called x(false), followed by startLoadingMain(). The retry transformer maps errors through t and, for retryable ones under the limit, returns Observable.ac<Any>(). A local `unit = TimeUnit.MILLISECONDS` sits next to that call, and nothing uses it. Past the limit it resets retryCount and uses apiHandler.retryTrigger(). startLoadingMain chains p(Functions.c), q, doOnError and r. What each of these does is unclear from the names alone, and how long a retry waits cannot be read off the code.

I'm putting the stream in plain operator terms. The fallback becomes onErrorReturnItem(false) and the error mapping becomes flatMap. The retry delay becomes Observable.timer(2500L, TimeUnit.MILLISECONDS). The loading hooks become doOnSubscribe, doOnNext, doOnError and doFinally. The handler fallback becomes apiHandler.getDebouncedRetry(), which ReviewLoader, ProductUseCase and ApiFetcher also use, so every use case waits on one debounced signal and does not each trigger its own retry. I'm also typing the subscriber as AbstractSubscriber<AvailabilityCheck.Request, Boolean>, so buildObservable takes a Request directly and the cast goes away. I prefer this to keeping Any and checking with `is`, because a wrong body should fail at compile time, not at runtime. The base class probably needs both type parameters, and every subclass, ReviewLoader and ApiFetcher among them, has to supply its own pair.

The retry counting itself stays as it is. The counter is pre-incremented and checked with `< 5` together with the retry flag. So with retry true, the first four retryable errors each wait on the timer and resubscribe. The fifth, or any retryable error when retry is false, resets the counter and defers to the handler. If reading the debounced retry throws, runCatching falls back to Flowable.error(error), so the stream fails and does not hang.

A test should check that a retryable failure delays about 2500 ms before resubscribing four times. On the fifth it should switch to the handler's debounced retry, with the counter reset so a later round again gets four attempts. A test should also check that a terminal error becomes a false emission, and that loading start fires on subscribe and finish fires on completion.